Post image uploads run through an app-local upload manager and its own UploadFileInfo type. Across the post and profile screens, other callers use another local manager. Image uploads for posts should go through the mtop SDK's file upload manager, so that every upload path uses one shared, supported uploader.

Today TMPostUploadManager keeps an UploadManager3 in imageUploader and fetches it lazily with UploadManager3.getInstance() before building a fresh UploadFileInfo and listener for each image. The same UploadManager3 field shows up in PostCreateAgent, the post detail and label detail models, and the card list controller, though the models and the controller reuse a single listener across uploads. The user info editor uses a FileUploadManager instead. The goal is to have all of them share the SDK's FileUploadMgr and the SDK's UploadFileInfo.

Here the minimal move is to swap the two imports and the field type, and to call FileUploadMgr.getInstance() in the same lazy null check. The rest of the queue logic stays as it is. I'm assuming the SDK types keep the setters and addTask signature that the per-image code calls, and I still need to check that the listener interface they expect matches. A test should confirm that a queued post's images reach FileUploadMgr and that the listener still deletes its entry when an upload finishes.